The app's startup test only reports how many wallpapers the static gallery holds, and labels the visible grid items by index. That makes the output hard to check, because you cannot tell which wallpapers are listed or which one each on-screen cell shows. The output should list the gallery's wallpaper names and tag each visible cell with its wallpaper's name alongside its thumbnail or loading state.

Right now StartApp prints grid.getAdapter().getItemCount() for the static gallery. It then walks grid's children and prints "[i]" followed by either "thumbnail shown" or the text of tx_loading_holder. The count and the bare index say nothing about content. If the backing data changes order or contents, the output barely moves. I want the actual items. The test base probably already offers itemsOf, which pulls the adapter's items through a mapping function, so I use it with StaticWallpaper::getImageName to get a list of names. That needs the model import. I print the list's size plus the list itself in place of the item count. Going through the adapter's data reads better than digging text out of each view, because the cells show only a thumbnail or a loading placeholder, not a name.

For each visible child I look up wallpapers.get(i) and print that name with the same image/loading status as before. This assumes child i matches adapter position i. That should hold here because the gallery has just opened and has not been scrolled, but I still need to confirm it. If the grid were scrolled, the mapping should go through the child's adapter position. It also relies on there being no more visible children than items, which is normally true for a RecyclerView.